Today a story's next and previous buttons stop working as soon as the story list names a scene this module doesn't ship. In threepig, for example, going on from scene1 leaves the story for the start board, although scene9 is there. A scene opened on its own by a deep link also doesn't know where it sits: its buttons don't match its place in the story. A scene that no story lists is worse off, because navigating from it would throw. Navigation should move only between the scenes the module holds, and a deep-linked scene should behave as part of its story or as a one-scene story.

Right now setStory copies StoryScenes.getScenes straight into scenes and sets sceneIndex to 0. For a name StoryScenes doesn't list, scenes is null and navigation would throw. previousScene and nextScene step sceneIndex, then ask createGameByType for the neighbouring type. When that returns null because the module lacks the scene, they call exitGame. The index is also only right if whoever started the scene set it first. The tests had to set sceneIndex through reflection for that reason, since a scene started by itself never tells StoryManager where it is.

An obvious fix is to keep stepping inside nextScene and previousScene until createGameByType returns a game. I don't want that, because the buttons are laid out from the list. A last scene such as threepig.scene9 would still show a next button that leads to nothing. So I filter the list once, in setStory, to the scenes the module holds, checked with findGameClass against PACKAGE_NAME. A ClassNotFoundException counts as not held. A null list becomes an empty array. After that, the index and the first and last checks all work on the same list, and the null-game exits in the navigation methods can go.

For deep links I add an entry point that the world calls with its own type. BaseStoryWorld has to call it before initButtons, so the buttons reflect the scene's position. If the current list doesn't contain the type, I load the story named by the part of the type before the first dot. If that story's filtered list still lacks the type, the scene becomes a story of its own: a single-entry list at index 0, so there is no next or previous.

The tests should pin down three things. In threepig, next goes from scene1 to scene9, scene9 has no next button, and previous returns to scene1. A fresh StoryManager opening fairytask.scene2 directly reports fairytask as the story and shows both buttons. christmas.scene1 runs with neither button. The reflection workaround in playToNextScene can then be dropped.